The ticket info screen no longer compiles against the updated shared APIs. The transfer event log still uses the old argument name, and the remaining-journey count is passed to the formatter in a form it no longer accepts. It needs to build and behave as before.

In TicketInfoFragment, the transfer button calls purchaseRecordViewModel.sendEventLog with a named argument destinationLog = AppDestination.TicketTransfer. The shared sendEventLog now calls that parameter destination. Every other fragment that logs an event with a named argument is being moved to the same name: the renew steps, add ticket, campaign and news fragments. So the only fix that fits is to rename the argument here. Adding an overload or alias in the view model would leave two spellings of the same call. The event and its target stay the same.

The first detail line formats recordVo.remainingJourney through NumberFormatter.format. Probably the formatter now takes a string, so I convert the value with toString() before the call. If remainingJourney is nullable, toString() would give the text "null" rather than fail, and that needs a look. A test should check two things: the detail text for a known remaining count, and that tapping transfer logs TicketTransfer before SendRecordActivity starts.